The native bridge class crashes in two ways. If the native library cannot be loaded, the app dies during class initialization with an unhandled error instead of logging it. Also, status and ping callbacks coming from native code can crash with a NullPointerException or a failed unlock when the singleton instance is cleared while a callback is running. Both paths should fail quietly.

Loading happens in the static initializer, which wraps System.loadLibrary("sellanix") in catch (Exception). A missing or incompatible library throws UnsatisfiedLinkError. That is an Error, not an Exception, so the catch never fires and the "load sellanix err!" log never runs. I'm widening the catch to Throwable so the failure is logged and class initialization goes on. Any later native call will still fail, and I probably need to check how callers handle that. Catching only UnsatisfiedLinkError would also work, but Throwable covers SecurityException and similar too.

In onSellaNixStatus and onPingStatus, the code reads SellaNixJni.instance again and again: in the null check, for the lock, inside the try, and for the unlock in finally. These callbacks arrive on native threads. If another thread sets instance to null, or swaps it, between those reads, the lock call can throw an NPE. Worse, the finally block may unlock a different object's cbLock, which throws IllegalMonitorStateException and leaves the original lock held. I'll read instance once into a local and use that for the lock, the callback field and the unlock, so they always refer to the same object. Making instance volatile could also be worth checking. A test should clear instance concurrently with a callback and confirm there is no exception and the lock is released.